The mic-selection menu and its "Algo deu errado" error panel still depend on helpers and color names the rest of the app has stopped using. The retry button comes from an old metadata-parser utility with its own style enum, and colors are taken from ad-hoc theme fields rather than the shared palette. Other screens have already moved to the common palette and component set. This menu should match them: same palette, same outline button, same default-mic entry. That keeps the project building and gives every screen one consistent look.

Right now, when the menu content hits an error, it draws a warning icon tinted with `colors.iconTint`. The "Algo deu errado" title uses `colors.titleColor` and the message uses `colors.textColor`. The "Tentar novamente" button is built through `BaseMetadataParser.ActionButton` with `ButtonStyle.Outline`, and it passes `UiHelpers2.getReplayIcon()` straight in. The toggle row for the default mic points at `RecordingComposablesKt.toggleItemLabel`, and the local `unit` is typed as `x_2`. Sibling screens such as the invites and users panels and the release status card now read colors from the named palette (`zinc100`, `zinc300`, `zinc400` and so on) and take their button variant from `app.ui.theme.ButtonVariant`. This file has not followed them.

The fix is to bring this file onto the same vocabulary rather than add compatibility aliases to `AppColors` or keep the old button helper alive. Aliases would leave two names for every color. The goal of the migration is one palette and one button component, so I map each semantic field to its palette color:
- the red warning tint becomes `red400`
- the title becomes `zinc100`, matching the other card titles
- the body text becomes `zinc300`

The button moves to the shared outline button in `app.ui.components.AppWidgets`. It keeps the same argument order and flags (3078, 180), so the layout should be unchanged.

Two details need care. First, the replay icon. The new button probably expects an `s1.f_2` built from what `getReplayIcon()` returns, not the raw value, so I wrap it with `new s1.f_2(...)`. I should check that this constructor really accepts that return type and does not rebuild the vector on every recomposition in a costly way. Second, the `unit` local. `x_2.a` is returned as the composable's result, so declaring it as `kotlin.Unit` should make the lambda's return type match what callers expect, though whether that assignment type-checks still needs a look. The default-mic label now points at `RecordingComposablesKt.sharedContent`. As far as I can tell, that is the file's only static composable lambda, and it renders "Padrão do sistema". I'll note that in a comment so nobody mistakes it for a generic shared block.

The `BaseMetadataParser` and `ButtonStyle` imports become unused and go away. Other call sites of `ActionButton`, `ButtonStyle`, or the old color names elsewhere in the project probably need the same treatment. I'll search for them before removing anything from the theme.

A test should render the error state with a message and check that "Algo deu errado", the message text, and a "Tentar novamente" button all appear, and that clicking the button invokes `onRetry`. A second test should open the mic menu and confirm that the default-mic entry comes first, followed by one entry per `MicOption` in `optionsState`, and that the toggle callback still fires.